ChapterCatalogView no longer lines up with the shared classes it depends on. The chapter list's binding and the dialog helper have changed shape, and other reader-side code has moved to new packages. As a result, this view refers to binding fields and DialogHelper calls that no longer exist, and it builds its LinearLayoutManager without a context. The chapter catalog popup needs to build and behave as before: a bottom dialog with a vertical chapter list, a cover image on feed items, and working click handlers.

Right now the catalog view sets the end-state image on feedItemBinding.logo. When it sets up the popup, it calls dialog.configure(true, false) and then dialog.create() on a DialogHelper anchored at gravity 80. It makes a LinearLayoutManager from just an orientation and a reverse flag, and it registers itself as the click listener on locateButton, image and sortButton. The binding and helper classes these calls rely on have been reshaped along with the wider move to the app.ui.binding and app.imagepick packages. The item view is now cover. The dialog exposes setSize and apply. The header views that used to be locateButton and sortButton are now badge and container. LinearLayoutManager wants the context as its first argument, and this constructor already receives one.

I'm keeping the structure as it is and only renaming the targets and passing the context to LinearLayoutManager. That means no rewrite of the setup order. The comments say listeners must be attached only after binding is assigned, because onClick dereferences it, and that adapter and layoutManager are assigned before they are attached. Both orders stay intact. onClick probably switches on view identity, so I still need to check that it compares against badge and container rather than the old field names. Otherwise the locate and sort actions will go dead without any error. A test should open the catalog, tap each of the three header views and check that the expected action runs. It should also check that the list shows up vertical and not reversed.